HomeFragment extends androidx.fragment.app.Fragment, but its onCreateView takes only an inflater and a container, while the framework's method also takes the saved-state Bundle. With @Override on it, it does not match the real lifecycle method, so the screen's ComposeView is never supplied through the normal path. It also relies on the old fragment lambda helper, which the other fragments are leaving. HomeFragment should plug into the standard Fragment lifecycle and use the same helper as its siblings.

HomeFragment already extends the androidx Fragment, yet onCreateView is declared with just (LayoutInflater, ViewGroup) and marked @Override. The androidx method has a third Bundle parameter, so this declaration overrides nothing. The compiler should reject it, and it could never serve as the hook the FragmentManager calls to get the view. The constructor also builds its owner producer and the player view model's store-owner argument from FragmentLambda, with indices 14 and 13. The fragments being moved to androidx in the same pass, such as LiveEventFragment, switch that helper to the w4 one.

The fix is to give onCreateView the real three-argument signature, taking savedInstanceState, and leave its body alone. The inflater null check and building the ComposeView from requireContext() need no change. I'm not adding a two-argument overload that forwards to it, because nothing would call that. For the lambda, I only swap the class. The constructor arguments 14 and 13 stay the same, so each instance should keep selecting the same behaviour, provided the new helper's index mapping matches the old one's. That needs checking. I also need to check that Bundle is imported in this file. Any other lifecycle overrides here that still use a non-standard name or signature, as ModeSelectFragment's did, need a look too.

A test should confirm that HomeFragment compiles against the androidx Fragment. It should also check that, once attached and moved to the resumed state, the fragment's view is a ComposeView. Finally, it should check that the view model behind the lazy store and the LivePlayerViewModel both resolve without error.